When there is no active reservation, the car-locked-in-wrong-gear data stream should emit nothing and keep running. Today a null gets mapped into the stream, which RxJava does not allow. The stream should resume emitting once a reservation appears.

Today `data()` maps every cached-and-watched reservation value through `asNullable()?.let { ... }`. When the optional is empty, that lambda yields null. RxJava does not accept null from a `map` mapper, so an absent reservation probably ends the stream with an error, or at least does not type-check cleanly. Either way, callers lose later updates whenever no reservation is active. I want absent values skipped. Present values should still become `CarLockedInWrongGearApi.Data`, with `propulsionType` and `journeyType` filled in as before.

I'll switch to `flatMap` and return `Observable.just(Data(...))` for a present reservation, or `Observable.empty()` otherwise. A `filter` followed by `map` would need to unwrap the optional twice. I'm deliberately keeping `requireNotNull` on the propulsion type, so a present reservation without one still errors the stream. The KDoc wording changes from map to flatMap to match.

Tests should check three things. First, an absent value followed by a present one emits exactly one `Data` and no error. Second, a stream of only absent values emits nothing and does not error. Third, a missing propulsion type still fails the stream.